Reading and writing local preferences is split between two helpers. Some code uses the familiar SPStaticUtils getters and setters. Other code goes through a helper with unclear names such as yqun56.beh24, smt0c, rbkpf6, ibov6b, opcif9 and cwg4e, and in places SPStaticUtils itself is called through names like beh24, fbvd6 and opcif9. Nobody can tell at a glance what a call reads or writes, or which default it uses.

The recharge screen's "agree" checkbox memory, and the other saved flags, should use the plain, readable preference calls. Every stored key, default and behaviour must stay exactly as it is now.

On the recharge screen, the code reads the "charge_cb_agree" key through yqun56.beh24 and ticks cbAgree when it is true. The alipay, WeChat, onBank and onWechatQr handlers each store true under that key through yqun56.smt0c once their selection check passes. The same helper appears in the privacy settings screen, the onboarding guide and the conversation fragment. In those places rbkpf6 reads a boolean with a default, ibov6b and opcif9 read and write an int, and cwg4e stores a string. ConversationActivity and the teen-mode code call SPStaticUtils through similar opaque names. The calls have shapes like get-boolean, put-boolean and get-int, but the names say nothing, which makes reviewing key handling error-prone.

My plan is to call SPStaticUtils directly with its normal names. A boolean read becomes getBoolean(key), or getBoolean(key, default) where a default is given. An int read becomes getInt, and every write becomes put. I prefer this to renaming the wrapper's methods in place, because SPStaticUtils is already used alongside it; for example, the teen-mode toggle already writes through SPStaticUtils.put. Keeping a second facade would just leave two ways to do one thing. In this file, the yqun56 import goes away and an SPStaticUtils import takes its place.

The risky part is keeping semantics identical. The keys have to stay byte-for-byte the same, including composed ones like targetId + client.id, "${loginService.userId}$targetId" and SP_PREFIX + userId. Explicit defaults also have to carry over: true for "privacy_service_is_on", false for "onboarding_guide_enabled_last_known", and STEP_NONE for the guide step. Where no default was passed, I am relying on getBoolean defaulting to false and getInt defaulting to -1. The chat-count code compares the result against -1, so that default matters. I still need to confirm that the old helper reads and writes the same preferences file as SPStaticUtils, or existing users would lose their saved flags. The other callers across the project also need the same conversion so nothing references the old names.

A test should pin down that "charge_cb_agree" starts unchecked when nothing is stored. It should also check that after one successful selection in a pay handler, the next visit shows the box checked. Similar round-trip checks for the privacy default of true and the onboarding step default would catch a wrong default.